Several binding implementation classes, including the lab test provider list item, identify data-binding variables by hard-coded integers: 93 for the view model, 19 for constants, and 0 for "all properties". These IDs shift whenever the set of bindable names changes, which silently breaks variable assignment and change notifications. The bindings should use the project's BR identifiers so they stay correct as layouts evolve.

Right now setVariable in this class compares variableId against literal 93 to route to setViewModel and 19 to route to setConstants. setViewModel calls notifyPropertyChanged(93), and onChangeViewModel treats fieldId 0 as the "all properties changed" signal, with a comment explaining that. Those literals only hold as long as the generated BR class assigns the same numbers. Adding or renaming any bindable property elsewhere reorders BR. Then setVariable probably returns false for a real view model, or notifications go to the wrong listener, and nothing fails at compile time. The fix is to import com.calnotro.pulsepharmacy.BR and reference BR.viewModel, BR.constants and BR._all. Once BR._all names the intent, the comment is redundant and I drop it. I prefer the imported short form over fully qualified references. ActivityPatientDetailsBindingImpl already uses the fully qualified com.calnotro.pulsepharmacy.BR._all, and I change it to the short form there too for consistency.

The same pattern appears in the order history, search lab, select product, lab package and patient details bindings. That includes fieldId 27 in the patient details binding, which becomes BR.gender. All of these are converted together so no literal IDs remain. Any other binding implementations should still be checked for stray numbers. A useful test binds a ResLabProvider and a Constants instance through setVariable using BR IDs. It asserts that both calls return true, and that a notifyChange on the view model marks the binding dirty.